Title-screen tests cannot be written on the shared Robolectric test base yet. They need to check what the screen actually shows: the title colour, buttons in normal and focused colours, and page switches. The base has no way to read a colour from the rendered screen. Also, when the download fails and an abort dialog replaces the download dialog, creating the activity stalls until the timeout instead of returning promptly, so the failure can be asserted.

Right now `create()` builds the activity and then loops for up to 10 seconds. Each pass runs 33 ms, fetches `ShadowDialog.getLatestDialog()`, and stops once that latest dialog is null or no longer showing. The trouble is that "latest dialog" is a moving target. If the download fails, the app probably puts up an abort dialog ("処理を中断しました…") right after the download dialog closes. That new dialog is the latest one and it is showing, so the loop keeps spinning until the timeout. The failed-download test would sit the full 10 seconds before it could check the message and press the positive button. I'd rather grab the download dialog once, after the first `run(33)`, and wait only on that particular instance. The loop ends when it stops showing, or straight away if there was none, and each pass sleeps briefly and then runs the looper again. The final `run(100)` stays as it is.

For colours I'll add a small helper. It draws the window's decor view into a 640×480 ARGB bitmap and returns the pixel at x, y with alpha masked off. Then tests compare against plain RGB constants such as the title, button and focused colours. A test should pin down the exact colours at known button coordinates, the focus on touch-down, and its loss when the finger drags away. It should also check that a missing download URL yields zero downloaded files and the abort message.